The picker's toolbar setup still depends on the old `PermissionService` type. The rest of the app is moving to `AppPermissionObserver` for camera and other permission state. The single picker's `ToolbarConfig` event should accept that type too, so callers can pass what they already hold and don't need an adapter.

`PickerEvent.ToolbarConfig` carries three things to the picker's toolbar: a permission source, the `AnnouncementScreen` presentation and a `StateHolder<Placeholder?>` for the right top-bar button. Its `permissionService` property is typed as `PermissionService`. Elsewhere, for example the scanner enablement chain, permission state now comes from a call like `observeIsGranted(AppPermission.CAMERA, false)`. So the old type no longer lines up with what callers have.

I'll change only the property type to `AppPermissionObserver` and swap the import. I'll keep the property name `permissionService` so code that reads `event.permissionService` still compiles. Renaming it would be tidier, but it would touch every consumer for no change in behaviour. Whoever builds `ToolbarConfig` probably needs a look to confirm it now passes an `AppPermissionObserver`. So does whatever reads the field, in case it calls a method whose signature differs, such as the added boolean argument. A test should build a `ToolbarConfig` with a fake `AppPermissionObserver` and check that the toolbar reacts to camera permission changes as it did before.